The main activity registers a broadcast receiver for new mood replies in onCreate but never unregisters it. Each time the activity is destroyed the receiver leaks. The tab selection it tracks can also fall out of step when the user switches tabs. Both should be fixed so the activity cleans up after itself and remembers the active tab.

Right now onCreate registers updateReceiver with an IntentFilter for "com.garsavik.hui.action.NewMoodReply". The comment says it stays registered for the activity's life, but nothing ever unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver and keeps a reference to the dead activity. Since the registration happens in onCreate, the matching place to release it is onDestroy: I override it, call unregisterReceiver(updateReceiver) before super.onDestroy(), and fix the comment to say so. Moving the registration into onResume/onPause would stop the activity from getting replies while paused, and the existing comment says it should keep receiving for its whole life, so I keep the onCreate/onDestroy pairing.

Separately, in the checked-change handling, I record currentTab = tabHost.getCurrentTab() once the radio switch has run, so the stored index tracks the tab actually shown. A test should check that the receiver is unregistered on destroy without an IllegalArgumentException, and that currentTab matches after each switch.